The camera setup screens pick their behaviour by comparing the setup flow against the bare numbers 51 (Ethernet) and 52 (one-key / sonic Wi-Fi). This happens in the camera ID entry screen and in several other setup screens and the presenter. The same value is also stored under "flowTypeCamSetup". Readers have to lean on comments to learn what each number means, and a typo in one place would quietly send a user down the wrong setup path. The flow identifiers should have one named definition that every screen uses, with no change in behaviour.

Today EnterCameraIDActivity checks whichFlow == 51 in three places. It uses this to pick the three-argument SetupStepsUtility with both step constants, and to switch between the inline configureProgressView overlay and progressDialogUtility in showProgressDialog and dismissProgressDialog. It checks whichFlow == 52 to skip presenter validation and go to SelectWifiNetworkActivity with request code 115. The same literals are repeated in QRScannerActivity, ConnectPowerCordActivity, FenviZaRadarActivity, ChooseConfigureOptionActivity, ConfigurationFailedActivity and EnterCameraIDPresenter. Some of these write the value into shared preferences and others read it back, so they all have to agree.

I plan to add two constants under Constants.General, ETHERNET_FLOW = 51 and ONEKEY_FLOW = 52, and replace every literal with them. The values must stay 51 and 52. A value already saved under "flowTypeCamSetup" from an earlier session has to keep matching. I'm not using an enum, because the flow travels as an int through shared preferences and intents and into the EnterCameraIDPresenter constructor. An enum would mean converting at every one of those boundaries for no gain here. EnterCameraIDPresenter will need the Constants import. The activities probably already import it, since they use Constants.AppStateResultCode, but I should check each one compiles.

Each branch has to keep its exact polarity. EnterCameraIDActivity branches on the Ethernet flow, while QRScannerActivity branches on the one-key flow, and the else-paths differ. A test should check that the constants equal 51 and 52. It should also check that ChooseConfigureOptionActivity stores values that ConnectPowerCordActivity and ConfigurationFailedActivity route on correctly. Any other stored value should still do nothing in ConnectPowerCordActivity.